Thumbnail loading misbehaves when images need rotating. Photos whose orientation calls for rotation can crash, or come out wrongly sized, when the bitmap was decoded at a smaller size than the source. Separately, the shared drawable cache is used from many loader threads at once and can get corrupted. Rotated thumbnails should render correctly, and concurrent loads should leave the cache consistent.

The loader runs work on a fixed pool of 10 threads, and those tasks probably read and write `drawableCache`, a plain `HashMap` of `SoftReference<Drawable>`. Unsynchronized concurrent puts can corrupt the map or lose entries. Switching the field to a `ConcurrentHashMap` keeps the `Map` interface, so callers need no change, and it is lighter than wrapping every access in `synchronized`. I still need to check whether any caller does a check-then-put that needs to be atomic; duplicate decodes are probably harmless. `ConcurrentHashMap` rejects null keys and values, so I also have to confirm that nothing stores a null key or null `SoftReference`.

The rotation path calls `Bitmap.createBitmap` with `src.outWidth` and `src.outHeight`, which are the options' dimensions. If the bitmap was decoded with a sample size, or later scaled, those exceed the real bitmap, and `createBitmap` throws `IllegalArgumentException`. Using `bitmap.getWidth()` and `bitmap.getHeight()` always matches the actual pixels. A test should rotate a subsampled image by 90 degrees without throwing and should get a square crop.